Every time the home screen resumes for a non-premium user, for example after opening another screen and coming back, a fresh blank spacer is added to the ad container. The ad area keeps growing and pushes the layout around. The container should hold exactly one spacer no matter how often the screen resumes.

Today, when `AdConsent.Companion.isPremium` is false, `onResume` in HomeActivity loads an `AdRequest` into `mainBinding.adLayout.adView`. It then builds a new `View` with `MATCH_PARENT` width and twice `AdSize.BANNER.getHeight()`, and adds it to `mainBinding.adContainer`. Nothing removes the old spacer, so every pause/resume cycle leaves one more in the container. Reloading the banner on each resume is fine, so I keep that and make only the spacer happen once. I store the spacer in an instance field, `adSpace`, and create and add it only while that field is null. I could drop the field and check `adContainer.getChildCount()` instead, but that depends on whatever else the layout puts in the container. Moving the spacer into `onCreate` is another option, but it would separate it from the premium check that guards it here. A recreated activity gets a new binding and a null field, so it adds exactly one spacer again, which is correct.

The test should set up the activity through an `ActivityController` and record the child count of `R.id.ad_container`. It then drives `pause().resume()` and asserts the count is unchanged. That pins down that resuming adds no second spacer.